The code that merges one coroutine context into another, and the two composable lambdas that show the update prompt, still call types and methods with unclear names rather than the standard coroutine context API and the named update-prompt composable. That makes the merge logic hard to follow and check, and the prompt calls hard to trace. The code should use the readable, public names. Context merging must behave exactly as it does now: same-key replacement, and an interceptor always kept as the outer element. The same prompt must still render.

In the fold step, the code removes the new element's key from the accumulator. If nothing is left, it returns the element. Otherwise it looks for an interceptor under the interceptor key. Without one, it pairs the element with the remainder. With one, it removes the interceptor and places it outermost: paired with the element alone if nothing else remains, or wrapped around the element plus the rest. Today the empty-context constant and the interceptor key are typed as unclear classes, and the lookup and removal go through methods named `z` and `e0`. I want them typed as `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Key`, with the calls made through `get` and `minusKey`, so the logic reads as the standard context `plus`.

I am keeping the structure and the reference comparisons against the empty context untouched. The point is clarity, not behaviour, so rewriting the fold in some other way would add risk for no gain. The first removal by the element's key can stay as it is; only the interceptor-related calls and the declared types need to move.

Cases 26 and 27 call an unclearly named function with the changed-flags value first and the composer second. `app.ui3.HomeUiKt.UpdatePrompt` takes the composer first, so the two arguments swap places. The other files are probably moving to named APIs in the same way, for example the analytics opt-in and opt-out now going through the PostHog interface. Their signatures still need a check.

A test should pin down three things: adding an element whose key already exists replaces it, an interceptor stays the outermost element after later additions, and a lone element added to an empty context comes back unchanged. Cases 26 and 27 should still render the prompt.